The geocode search callbacks in the POI search screen name their result-code parameter `i`. That hides what the value is: the AMap result code, which is checked against the success constant. I want the name to say what it holds, to match the same rename in the other map and list callbacks, and to leave behaviour unchanged.

In PoiSearchActivity, onGeocodeSearched and onRegeocodeSearched take an int named `i`. onRegeocodeSearched compares it with AMapException.CODE_AMAP_SUCCESS, which the comment says is 1000. Only on that code, with a non-null result, address and formatted address, does it go on to redraw the pin. A loop-counter name on a status code makes that check harder to read. SearchActivity's anonymous listener has the same two callbacks with the same `i`, so I rename both together to `rCode`. Elsewhere, unclear lambda and local names such as `integer`, `capsBean`, `b` and `alertDialog1` get meaningful names in the same pass.

This is a pure rename of a parameter local to each method. The overrides keep their signatures, because Java matches on types and not on parameter names. The condition and the null checks stay exactly as they are. Nothing else in the method refers to the old name, so no other lines need to change. No new test is needed. The existing behaviour should still hold: the pin redraws only on the success code and only when a formatted address is present.